The member list screen's data-binding class no longer compiles because its setter and its binding-execution step write and read a field named `data` on the base binding class. That field is now called `mData`. The binding must compile again and keep showing the member data it is given.

Right now `MemberListBindingImpl.setData` stores the incoming `MemListDateListBean.DataBean` into `this.data` and then sets dirty flag 0x1. Later, the execute-bindings step copies `this.data` into a local before computing strings such as `totalMembersEmpty`. The parent `MemberListBinding` probably declares the bound variable as `mData`, in line with the usual generated-binding convention, so both of these references fail. I could add a `data` field to the parent, but that would give two fields for one variable. It is simpler to point the impl at `mData` and leave the rest of its logic alone: the local is still named `data`, and the dirty-flag handling stays as it is.

Other bindings that extend the same base, and any code that reads `data` directly, probably need the same rename, so I still need to search the project for them. A test should bind a non-null bean and a null bean, then check that the member views refresh from the value stored in `mData`.